In Screen1$frame44 and Screen1$frame45, the static helper named checkFirstLess says nothing about its purpose. It tests whether a value looked up from a global is below a threshold, which appears to be a prestige check. It should get a name that says what it checks, so the dispatch code is easier to follow.

Both frame classes define a static checkFirstLess. It looks up the global at Screen1.Lit88, applies it to Screen1.Lit12, and compares the result with numLss against Screen1.Lit1058, passing a further literal to callYailPrimitive: Lit1317 in frame44 and Lit1347 in frame45. The name only describes the mechanics of "first argument is less". That this is a low-prestige test is my reading of the call sites. The literals themselves do not show it. The helper is not reached through the frame's own selectors 187 and 188, which serve only isRowMatch. It is reached from Screen1$frame's apply0, under cases 617 and 619.

I rename the method to isPrestigeLow in both classes and leave each body untouched. The two bodies differ only in that further literal, and keeping them separate keeps the rename purely behavioural-neutral. Merging them would be a separate change. Cases 617 and 619 must call the new name, and the class comments that mention the helper need the same update. A test should show that selectors 617 and 619 still return the same comparison results as before.